String building across the SendNote, SendFile and ComCenter code uses verbose chains of explicit StringBuffer appends for simple messages, titles and labels. This makes short strings hard to read and maintain. The code should read naturally while producing exactly the same text as before.

In SendNote, getEventString and handleMessage each build "Note from " plus the sender with a StringBuffer chain. The catch block in handleMessage builds its log line "SendNote: " plus the exception message the same way. Nothing is looped or built up in steps. Each chain is a one-shot concatenation, so plain + concatenation yields the same String and is much easier to read. A comment in handleMessage says its text must match getEventString. Keeping the literals identical preserves that, and a test could assert that getEventString(message) equals the eventstr handed to incomingZenviRaAction.

The same pattern appears in the SendNote and SendFile frame titles and labels, in the file path in SendFile_Send, and in the comlet loading and title code of the class implementing ZenviRaContext. I convert all of them, taking care to keep each literal's spacing and case. One such case is the title "[n/m] ComCenter". Null senders still print "null" as before, because both forms stringify nulls the same way.